The interactor's form-fields and user-data requests get back a generic wrapper holding only a status code and raw body text, and must hand that to the mappers to make sense of. Callers and mappers should instead receive already-structured response objects for these two calls, so the interactor works with meaningful data. Errors must still reach the same callbacks: request or mapping failures go to the request-error path, and an unknown user still gets its own handling.

Today, in VendingInteractor, `api.requestFormFields(skuProductId)` and `api.requestUserData(glbToken)` both return a `GloboResponse`, which carries only a status code and the body string. `FormFieldsMapper.map` and `PersonMapper.map` then have to work from that raw payload to build `FormFields` and the domain `Person`. So knowledge of the wire format sits in the mappers, reached through the interactor, rather than in the network layer. I want the Api to return typed responses for these two endpoints, a complementary-fields response and a `PersonResponse`, and the interactor to just pass those to the mappers. The other option is to keep the raw wrapper and parse in the interactor. That would keep the parsing concern in the wrong layer.

Beyond the two local variable types and imports, the Api method signatures and both mappers have to accept the new types. Any other callers of those mappers or Api methods still need a look. The error behaviour has to hold. Each block is wrapped in a try, so a parse failure that now happens inside the Api call should still land in the same catch that reports requestError. For user data, the Api must still throw `UserNotFoundException` where it did before, and that catch stays ahead of the `VendingPlatformException` one. Tests should pin down the success mapping for both calls, a malformed payload producing requestError, and the user-not-found path reaching its dedicated callback.